AdLoadOperation and RtbSignalProvider each need to create a SignalTransform from their own objects: the operation with its result holder and request handler, and the provider with a transaction and response. SignalTransform has no way to take these types, so those callers cannot be wired up.

SignalTransform is a single class that acts as many p4_2 implementations. Each constructor stores an integer `variant` plus `host`, `first` and `second`, and `b()` switches on `variant` to decide what to do. The existing constructors take other concrete types, so nothing accepts an AdLoadOperation or RtbSignalProvider as host. I'll follow the same pattern and add two typed overloads that set variants 11 and 12. Typed overloads keep the call sites explicit and avoid unchecked casts. A generic Object constructor would make the two uses easy to mix up. I still need to confirm that no existing constructor already uses 11 or 12.

`b()` has no case for either new variant. I'll note that beside each constructor and check what the switch's default path does. The new callers probably hold the instance without calling `b()`, but that needs a look at both of them. The other changed files have to switch those callers over to the new constructors. A test should build each variant and check that it keeps its host and arguments. It should also pin down what `b()` does for variants 11 and 12, so any later change to that behaviour is deliberate.